In the worth-seeing pager screen, the local that holds the pager's side padding is named `twentyFiveDp` even though it holds 16dp, which the comment right above also states. The misleading name should go so the name matches the value and readers aren't confused about the padding. Behaviour must stay exactly as it is.

In `WorthSeeingViewPagerActivity`, the code computes `FoloConstant.dp2px(WorthSeeingViewPagerActivity.this, 16)` and stores it in a local named `twentyFiveDp`. It then passes that local as the left and right padding to `viewPager.setPadding`, with top and bottom set to 0. The comment says the side padding is 16dp and that neighbouring pages show through it with a 12dp page margin. The name probably outlived an earlier value. Anyone tuning the peek width could trust the name over the literal and misjudge the layout.

Rather than change the value to match the name, I rename the local to `sixteenDp`. The 16 and the comment agree, so the value is intended. A name tied to what the padding does could work too, but the value-based name keeps the existing style.

The local is used only within this method, so the change is limited to its declaration and the two arguments to `setPadding`. Nothing about the padding, clipping or page margin changes, so there is no new behaviour to test. A quick check that the pager still shows the neighbouring pages at its edges is enough.